The asynchronous line reader begins consuming its input as soon as it is constructed, before any caller has had a chance to register a listener. Lines that arrive early are therefore read and passed to no one, and they are lost. Separately, a read error that carries no message kills the reader thread instead of being handled like any other error. Reading should not begin until someone is listening, and message-less exceptions should be tolerated.

Right now the constructor creates the inputThread and starts it immediately, and the comment there already admits the consequence: early lines may reach no listener. Since listeners can only be attached through addJavaEventListener after construction, there is an unavoidable window where data is consumed and dropped. The least intrusive fix is to keep creating the thread in the constructor but defer start() to addJavaEventListener. That method is synchronized, so checking thread.getState() == Thread.State.NEW there and starting only then is race-free against concurrent registrations, and a second listener will not try to start the thread again, which would throw. Buffering lines until a listener appears is the alternative, but it adds state and memory for no real gain. I am also making isDone volatile, since it is probably checked across threads and needs reliable visibility.

The error handling in the read loop calls e.getMessage().matches(...). When the message is null, this throws a NullPointerException that escapes to the outer catch and ends the thread, as the current comment notes. Comparing with "Read timed out".equals(e.getMessage()) and "Connection reset".equals(e.getMessage()) keeps exact-match behaviour, since matches() on a literal with no regex metacharacters requires the whole text anyway, and it turns null into a plain non-match. A test should show that a line written before the first listener is added still reaches it, that adding two listeners does not throw, and that a null-message exception leaves the loop running.